The class that asks the dashboard whether a device is paired is called DataStore, and its method is fetchConfig. Both names suggest local storage or config loading, which misleads anyone reading the pairing code. The class and method should be named for what they actually do, with no change in behaviour.

Right now ApptimizeClient builds ApptimizeManager with a new DataStore constructed from PropertiesReader.getPairingUrl(properties). Despite the name, DataStore stores nothing. Its fetchConfig opens an HttpURLConnection to the pairing URL with appVersion and other query parameters, and it reports paired only when the server answers 200. That is a registration check against the dashboard, so the names hide the intent. I will rename the class to PairingRegistrationClient and the method to checkRegistration. The class's own doc comment already says it asks the dashboard whether this device is paired, so the new names just match that. I'm renaming rather than wrapping or adding an alias, because that would leave two names for one thing.

Behaviour stays the same: same constructor argument, same calling-thread request, same callback contract. Every constructor call site has to move to the new name, including this client and PairingDashboardTest's manager helper. ApptimizeManager's constructor parameter type and its call to fetchConfig also need updating, and I still need to check that. The existing pairing dashboard tests should pass with only the manager helper's constructor call renamed, which confirms the rename alone keeps the 200-means-paired behaviour.